RetrofitHelper builds the backup service's Retrofit instance through aliased factory names from the project's alias file. The extra indirection hides which JSON converter and Rx adapter are really used. Callers should reference the real Retrofit library classes directly, so the alias layer can be trimmed of entries nothing needs.

When backupService is null, RetrofitHelper builds Retrofit with ResponseConverterFactory.create() and RxCallAdapterFactory.create(), both imported from the unnamed package. In that alias file they simply point at GsonConverterFactory and RxJava2CallAdapterFactory. The behavior is already right. The problem is readability, and a dependency on a long list of aliases that is being pruned. Once those two aliases go away, this file won't compile unless it imports the real classes.

I'm swapping in the real imports and constructor calls rather than keeping the aliases. A typealias adds nothing here, and there is no custom logic to preserve. The builder order, the baseUrl, the client and the creation of BackupService all stay as they are. Other aliases are also being dropped, such as GetRequest, StreamingResponse and RequestUrl, so BackupService and the other users probably need the same kind of import update. That still needs a look. A build is the main check. Beyond that, a simple test that the created service still parses Gson responses and returns Rx2 types is enough.